The article list screen no longer builds. It still calls the old feed-storage, refresh, utility and settings APIs, which the rest of the app has renamed: the feed store and feed list now live on the feed list adapter, and feeds are `Storage.Feed` objects. It also calls the list's layout manager through two methods with unclear one-letter names. Please bring the screen in line with the current APIs. Nothing a user sees should change: the feed and tag menus, refresh with progress counts, article expiry and the scroll-to-top button should all work as before.

Today this activity reaches feed data through `FeedStore.manager` and `FeedStore.feeds` and works with `Storage.FeedDigest` and `Storage.FeedManager`. Refresh runs through `RefreshTask` and `RefreshTask.RefreshLock`, and setup and toasts go through `HttpUtils`. The rest of the app now uses other names. The feed list adapter holds a static `feedStore` of type `Storage.FeedStore` and a static `feeds` list of `Storage.Feed`. The Storage code shows `getFeeds(boolean, FeedFilter)` and `Feed` keys such as `TITLE_KEY` and `ARTICLE_COUNT_KEY`. So every reference here has to move to those names, or the file will not compile.

The work is mostly mechanical, but a few renames change more than the name. A feed's uuid now comes from `getName()`. That fits `getFeedNamed(uuid, false)`, the only link from a menu row's hidden uuid back to its feed. Loading feeds becomes `FeedListAdapter.loadFeeds()`. Expiry becomes `removeOldArticles`, still called with the 5-day default from `ARTICLE_EXPIRE_DAYS_KEY`. The alarm call becomes `scheduleAlarm`, with the same interval and `cancelOld` arguments. Startup setup and the toast move to `AppUtils`. The add-feed menu entry calls `showQuickAddDialog` and keeps the same repopulate callback. The settings fallback `getValue(key)` becomes `getString(null, key)`. I expect the null default keeps the "unset means null" result, but I still need to confirm that against the settings class.

The refresh controller needs the most care. It must now implement `ItemEventListener` over a `RefreshTracker`. That interface's methods are named `onItemLongClick`, `onItemClick`, `onItemUpdate` and `onItemDelete`, which do not describe refresh. I still need to check the interface to confirm which method the tracker calls at each stage. My reading is that `onItemLongClick` is the start gate and returns false to refuse, `onItemClick` is per-feed progress, `onItemUpdate` is cancellation, and `onItemDelete` is the finish. I keep each body exactly where the old start, progress, cancel and finish bodies were, and cancel still delegates to finish. The lock moves to `RefreshTracker.logger` with `isHeldBy`, `acquire` and `release`. It keeps the same "manually refresh" name and the same runnable, which now calls `RefreshingAlarm.cancelRunningTask()`. The toast check now reads `ActivitySplash.splashActive` where it read `suppressToasts`. I should verify that the new flag has the same meaning, so toasts stay quiet while the splash screen is up.

The settings callbacks follow the same pattern. The interface is now `SettingsFragment.SettingsCallback`, and the click handler is called `isReadOnly`. I keep the licence-opening body as it is and rely on the interface's own contract for what the boolean return means. That also needs a look.

There are two calls on `LinearLayoutManager`, `m()` and `c(true)`, whose names are unclear. From their use here they are the first visible item position, checked against zero to decide whether to show the to-top button, and enabling smooth scrollbars. I use `findFirstVisibleItemPosition()` and `setSmoothScrollbarEnabled(true)`, which say what the code means. I am not adding new behaviour, null checks or restructuring. The goal is the same behaviour under the current names, so any later fix stays reviewable on its own.

For tests, the first bar is that the app compiles. After that I want checks on behaviour that the renames could silently break. Opening the drawer should list every feed in store order, with its switch state taken from `SHOWN_ON_HOME_KEY`. Tag rows should still reflect `hasTag`. A manual refresh should take the "manually refresh" lock, count the subtitle up to the total, and release the lock on both finish and cancel. A second manual refresh should be refused while the first is running. The done toast should appear only when feeds exist and the splash screen is not active. The to-top button should appear only when scrolling back up away from the first position.